The contact list adapter looks up its item views and its popup menu options through R.ViewIds. That is not the nested class Android generates for view and menu IDs, so the adapter does not compile. The same problem appears in the other adapters and in the status fragment. View and menu lookups need to use the standard generated ID class so the app builds and the contact rows and their call options work again.

Right now ContactAdapter uses R.ViewIds in two places. One is the switch in onMenuItemClick, which chooses between OnMakeCall and OnReceiveCall. The other is the ContactViewHolder constructor, where civProfilePic, tvName, tvCallTime, ivCallStatus, ivCall, rlDummyBottom and rlMainContainer are bound with findViewById. The build tools generate IDs declared in layouts and menus under R.id, so R.ViewIds probably resolves to nothing and the code fails to compile. The fix is to reference R.id directly with the same field names, for example R.id.optMakeCall. I'm not adding a wrapper class or alias, because that would keep a nonstandard name and hide the real generated constants. The ID names and the callbacks they trigger stay exactly the same.

One edge case matters. Inside a switch, case labels must be compile-time constants. That holds for R.id in an app module, but it would not hold if this code ever moved into a library module. Since this is an app adapter, the switch can stay as it is. The same replacement is needed everywhere R.ViewIds appears: CallLogRecyclerAdapter, SelectContactAdapter, SelectContactForAutoReplyAdapter, ContactChatAdapter, ForwardListAdapter, GroupParticipantAdapter, StatusFragment, and probably other files, which still need a search. A test should check that the project compiles. It should also check that tapping the make-call and receive-call menu items fires the matching callback with the right position and contact entity.